Several names in the flex layout code don't match what the things actually hold, and that makes the layout path hard to follow. The per-child frame type has a meaningless numbered name. The accessor on layout containers and flex views that returns the base value used to resolve flex units is named as if it returned a time. The responsive grid's column offset is read through a helper and fields named "height". The rename should leave layout behaviour unchanged. Callers implementing the container interface will need to use the new accessor name.

Right now the layout engine gives each child a fresh Frame2 at the start of every pass. It does this in the container measure loop, in the layout manager paths, in nested fill-size handling and in pending-item layout. It then calls resolveChildSize and resolvePreviousSibling with a long base value. That value comes from getLayoutSpan, which reads getLayoutTime() from the container, from a FlexNativeView child, or from the FlexNativeView inside a FrameLayout scroll wrapper. layoutChild reads getLayoutTime() directly from the layout manager. ViewGroupWrapper passes the same value as the unit argument to FlexUnits.resolve. So the value is the default unit that flex lengths are resolved against. It has nothing to do with time, and the name misleads anyone reading the sizing math.

Frame2 is only a holder for a child's computed frame (x, y, width, height). ChildFrame says that. The responsive grid strategy has a similar problem. getSpanHeight returns the number of columns to skip before a child, and splitRows adds that to the span and the running total and checks the sum against 12. It reads heightPortrait and heightLandscape, but the value is an offset, not a height. So getSpanOffset reading offsetPortrait and offsetLandscape fits what the code does. The comment on orientation names both readers, so it has to be updated as well.

I considered keeping getLayoutTime as a deprecated alias that forwards to the new method. But LayoutContainer is an interface, and every implementer would then carry two methods or need a default method. The callers I know of are the engine, ViewGroupWrapper and the grid strategy, so a direct rename is cleaner. The compiler will catch any caller I miss. I'll still need to check that nothing reaches these methods by reflection or by string name. The FlexContainerWidth and FlexContainerHeight default-size keys are separate strings and are left alone.

Everything else must stay as it is. That includes the frame reset before each resolve step, the ResizableView width constraint, and the getLayoutSpan preference order: a FlexNativeView child first, then a FrameLayout whose first child is a FlexNativeView, otherwise the container. It also includes ViewGroupWrapper's check of the 9221120237041090560L unset sentinel and its EXACTLY-spec branches. The local variable names layoutTime in the grid strategy can stay for now. Renaming them too would be tidier, but it isn't required.

Other files have to follow. The FlexNativeView nested types need the frame class renamed and the offset fields renamed in FlexLayoutParams. Every LayoutContainer implementation needs the new method name. Anything that fills in the grid offset fields, probably while parsing widget properties, needs updating. So does any FlexNativeView code that defines getLayoutTime.

For tests, the best check is that layout output is identical before and after. Take a flex container with mixed unit widths and compare the child frames. Cover a scroll-wrapped FlexNativeView to confirm getLayoutSpan still picks the inner view's unit. For the responsive grid, cover both orientations and check that a row wraps exactly when span plus offset plus the running total is over 12, with the offset taken from the portrait or landscape field to match the orientation. Another check is that a second layout pass does not build on the frame values from the first.